The event model still looks up its configurable labels, such as the holiday name and the leave label, from the old settings singleton. Many other places are moving to the consolidated session-backed settings. The event labels should come from that same source, so the calendar shows whatever the current session configures and stays consistent with the voice bot menus, leave screens and comp-off details.

Right now EventModel gets two labels from ModuleSettings.getInstance(). It fills the "holiday" and "leave" entries of eventsMap with getHolidayLabel() and recogniseLabel(). The remaining entries come from string resources through StringUtils. getTypeWithName() also reads getHolidayLabel(). When that label is not blank and the type equals "holiday" ignoring case, it returns the label directly instead of the map value. Several other classes are switching to SessionManager2.getInstance(), including VoiceBotMenuBuilder, CompensatoryOffDetailModel, BaseRequestViewModel and ModifyOrCancelRequestViewModel. Leaving this class on the old singleton would mean two sources for the same labels.

I will swap the import and every ModuleSettings.getInstance() call for SessionManager2.getInstance(). The method names stay the same, which probably means the new class has the same accessors. I'll confirm that before building. I'm keeping the logic exactly as it is: the blank check, the case-insensitive type match and the fallback to eventsMap.get(type). This is a source swap, not a behaviour change. One thing still to check is when the map is populated. If it is filled once, a label read too early could go stale whether or not we switch sources. A test should set a holiday label in SessionManager2, then assert that getTypeWithName() returns it for "holiday" and falls back to the map entry when the label is blank.